The account login screen decides whether to show the guest login button and its divider by comparing the SDK setting's guest flag against a bare literal 1. The meaning of that value should be readable at the comparison and kept consistent with how other SDK setting values are compared.

Today the login fragment reads the global SDKSetting. When that setting is non-null, it shows guestButton and splitView only if getGuest() equals 1. Otherwise both views are GONE. The 1 says nothing about what it means. The pay activity has the same problem with its real-name modes 0, 1 and 2, and I'm replacing those with named SDKSetting constants in the same sweep. So here I compare against SDKSetting.SDK_SET_GUEST_OPEN. It has to hold 1 so that behaviour doesn't change.

I keep the two separate ternaries rather than folding them into one boolean. Folding them would be a slightly bigger edit, and this is meant to be a pure renaming. The null check on the setting stays as it is. When the setting is null, the views keep whatever visibility the layout gives them.

A test should confirm that a guest value of 1 shows both views, and that 0 or any other value hides them.